The image-loading views and their callers are written against an image-loader type with an unclear name and one-letter method chains such as a(url).a().d().a(this). They are hard to read and hard to check. Every image call site should use the Picasso library's normal public API, and what each view displays must stay exactly as it is now.

Today loadImage(String url, com.c.a.ak requestCreator) does three things. With a non-empty url it chains a(url).a().d() and adds a(mPlaceHolderResId) when a placeholder is set, then calls a(this). With an empty url and a placeholder id, it loads that resource id through the same chain. Otherwise it does nothing. I read the chain as load, fit, centerCrop, placeholder and into. The overloaded a(...) is the hard part: a(int) on the request means placeholder, but a(int) on the loader means load. I have to keep those two apart, so the no-url branch becomes load(mPlaceHolderResId) and not placeholder.

The parameter type is shared, so the override in GussianBlurImageView and the loadImageSized method in VerticalCenterCropImageView must change with it. Every activity or adapter that holds the loader also needs its field and Picasso.with(context) setup switched over. A test should pin down three cases: a url with a placeholder shows the placeholder, an empty url with no placeholder leaves the view untouched, and the fit plus centerCrop scaling still applies.